The update-dialog code in the appupdate package uses the support library's short, unclear type and method names (ah, ao, a(...)) instead of the real API names. That makes it hard to read and easy to misuse. The update manager should use the proper support types and fragment lookup names, and behave exactly as it does now.

Today showUpdateDialog takes an ah activity, gets an ao from getSupportFragmentManager(), and calls a("RatingDialogFragment"). If that returns null, it shows a new AppUpdateDialogFragment under AppUpdateDialogFragment.TAG and returns true. Otherwise it shows nothing and returns false. These short names are unclear. They should be FragmentActivity, FragmentManager and findFragmentByTag. I will rename the imports, the parameter type, the local variable type and the lookup call, and update the Javadoc so it names findFragmentByTag. The AppUpdateManager interface has to change its signature to FragmentActivity at the same time, or the @Override breaks. Callers also need a look. LoginAppUpdateListener calls show(...) rather than showUpdateDialog(...), so it should move to the interface method.

One oddity stays as it is. The code checks for the "RatingDialogFragment" tag but shows the dialog under AppUpdateDialogFragment.TAG, so repeated calls may stack dialogs unless that TAG happens to match. I am keeping the logic the same and only renaming. A null model is still not checked, and Preconditions still rejects a null activity. A test should confirm two things: the method returns true and shows the dialog when no fragment has the tag, and it returns false and adds nothing when one already exists.